The notification drug list screen still looks up its strings, colours, menu and view IDs through the hand-maintained `res.AppResources` holder instead of the generated Android `R` class for the app package. Other screens, such as the edit history screen, the main drug list and the caregiver adapter, are moving to `R` in the same pass. This screen should do the same, so that resource references are checked at compile time, stay in sync with the XML, and the old holder can eventually be dropped. What the screen shows and how it behaves should not change.

Right now this fragment imports `res.AppResources` and reaches every resource through its nested groups. `StringIds` supplies the pending, current and archived section headers and the notification title, title format and subtitle defaults. `ColorIds` supplies the three pending-change colours used on `overdueIcon`. `MenuRes.notification_list_menu` is the menu it inflates, and `ViewIds.menu_add_drug` is the item it finds in that menu. All the behaviour is fine. The only problem is the indirection: `AppResources` is a second naming layer over the real resources. It can drift from the XML, and a rename in the resources would not break the build where the stale constant is still used.

The other screens in this sweep point the way. `EditHistoryFragment`, `DrugListFragment` and `CaregiverAdapter` all swap `AppResources` references for `com.lannotor.pillpopper.R`, whether through nested-class imports like `StringIds`, the top-level `AppResources` import, or fully qualified `res.AppResources.LayoutIds`. So here I replace the `res.AppResources` import with `com.lannotor.pillpopper.R` and map each group onto its standard `R` subclass. `StringIds` becomes `R.string`, `ColorIds` becomes `R.color`, `MenuRes` becomes `R.menu`, and `ViewIds` becomes `R.id`. The member names stay exactly as they are, for example `pending_changes_header`, `pending_add_color` and `menu_add_drug`. That only works if each `AppResources` constant was the same name as the XML resource, which I should confirm.

I could also have made `AppResources` a thin alias over `R` and left the call sites alone. That would keep the duplicate layer alive and hide nothing useful. Referencing `R` directly is what the sibling screens do, and it lets the compiler catch a missing resource.

There are a few edge cases. `notification_title_format` goes through `String.format` with `getShiftName()`, so the format string's placeholders must stay the same after the switch. Since only the reference changes, the string itself is untouched. The colour calls still go through `getResources().getColor(...)`. I am not moving them to `ContextCompat.getColor` the way `CaregiverAdapter` does, so the behaviour stays the same. That can be a separate cleanup. The logic that chooses between `notification_title_default` and the formatted title based on an empty shift name is also unchanged, and so is the technician-name fallback for the subtitle.

Beyond this file, any remaining users of `res.AppResources` across the project still need a look before the holder class can be removed. I should also check that every name used here actually exists in the XML: the `R.string` entries, the three colours, the `notification_list_menu` menu resource and the `menu_add_drug` id. Any mismatch will show up as a compile error rather than at runtime, which is the point. I am leaving `AppResources` itself in place for now.

For testing, the useful assertion is that the screen renders the same as before. With a pending-change drug, the pending header appears, and the current header appears once a non-pending, non-archived drug follows. Archived drugs bring up the archived header only when `isShowingArchivedDrugs()` is true. The Add, Drop and Change cases paint `overdueIcon` with the matching colour, and `reminderIcon` is visible only for Drop. The title uses the default text when the shift name is empty and the formatted text otherwise. The options menu inflates, and tapping the add item still calls `EditDrugActivityNew.launch`. A clean build is itself most of the check.